The sale-return tests rest on data the app never produces. They use a hand-built sale, and they look up stock with empty colour and size ids where real lines carry "0". They also hard-wire the "销售现金" account. So they miss the things users hit. Nothing checks that a return against a sale stops at the quantity sold, or that a partial return marks the sale as partly returned. Nothing checks that a free return refunds from whichever account is the default, including one just made through the account form with only a short name. The tests should cover these real flows.

Right now the seed method injects a sale ("t-rsale", "XS-RET-1") straight into the store. It gives the sale a product line with empty YSId and CMId, and every stock check reads shop.stock with "" for colour and size. The sale-related test returns all 4 units and expects BillState "2" and a full refund. The direct-return test picks 2 items and expects the "t-acc" balance to drop by 100. settleReturn waits only for the text "销售现金" before pressing save. So the tests pass against a shape of data that the sale screen itself probably never writes. They never touch the paths most likely to break: the cap on returned quantity, a partial return, and a non-hard-coded refund account.

I want the source sale to come from the app. I'll call SaleAddTest.sell with 3 units of "销售T恤" for 150, then read the new sale's SaleNo from the store instead of assuming one. Stock lookups then switch to "0", "0" for colour and size, to match what real lines carry. The seeded return in the delete test needs YSId and CMId "0" on its line for the same reason, so its stock check keeps pointing at the same row.

For the related return, the test opens the sale from the picker and waits for the count field. It checks that the field starts at "3". Then it types "5" and expects the field to fall back to "3", and types "2". After settling, the return must carry the sale's SaleNo. The sale's BillState must be "1", partly returned, rather than "2", and stock must rise by exactly 2. This pins the upper bound and the partial state together. A full return alone would hide an off-by-one in either.

The free return is the harder one. Seeding now makes "t-acc" the only default account by resetting DefaultOption on every account. The free-return test then clears even that and logs in as admin. It opens BankAccountListActivity, adds an account with only the short name "退款现金", and ticks the default toggle. After the return, I check four things: the new account's balance sits at -100, the ClientName is "测试客户", the ReturnNo starts with "XT", and stock rises by 2. If the settlement screen picked the account by full name, or ignored a default saved that way, this shows it. The old hard-coded account text could not.

settleReturn therefore takes the expected account name as a parameter. It also waits until R.id.busi_no has text before saving. The return number probably loads asynchronously, and saving too early could send an empty number and make the "XT" check flaky. forResult just uses the imported Activity instead of the full name.

One comment needs fixing. The delete test claimed the list was reached from the non-admin main menu's sale-return entry. According to the new returnAdd comment, no main screen lists sale returns: the admin's screen has no entry, and a clerk's leaves menu 100102 out. So I'll drop that claim and record the real situation above returnAdd, where both tests open ReturnedSaleListActivity directly. The sibling sale-order test moves to the same pattern: it keeps the Sob from SaleAddTest.seedShop and uses "0" ids for stock. That is worth keeping consistent across the sale tests.